After a driver opens a campaign from the active campaigns list and presses back, the active campaigns screen does not come back properly. The past campaigns button does not reliably appear, so the driver cannot reach the list of ended campaigns. Returning from a campaign's details should restore the active list and a usable past campaigns button, and that button should list the ended campaigns the server returns.

In ActiveCampaignsViewModel, onStart subscribes campaignsLiveData to a single that calls campaignClient.getActiveAndPendingCampaigns, with repeatWhen resubscribing on each observeRefresh emission. onStart runs again when the fragment becomes visible after the details screen is popped, so a second subscribe lands on a live data that still holds the first subscription. The live data takes only one subscription at a time, so this second start probably fails or is refused, and the screen never settles into a state where the past campaigns button is shown.

The smallest fix is to call campaignsLiveData.dispose() right before subscribing in onStart. The old request chain is dropped and a fresh request runs, which also gives the driver an up-to-date list on return. I could instead guard the call and subscribe only when nothing is active. But an earlier error ends the stream and leaves no further refreshes, so always disposing and resubscribing is simpler and recovers from that case too. I extend the comment so the reason for the dispose call is kept with it.

The existing test already opens the campaign list and taps a tile to load details. I extend it to go back through the activity's onBackPressedDispatcher and wait until pastCampaignsButton is shown. It then clicks the button and asserts that the visible campaign titles are exactly "Autumn streak" and "Airport rush", in that order. The past list may sit in a different container than recyclerView, so I need a small helper that walks the decor view. It collects the text of shown TextViews whose id is titleCampaign. The shown check matters so that tiles still attached but hidden do not leak into the result.